The view-binding classes for the login fragment, and for the other screens, do not all use the same helpers. Some call into a local `binder` package, some into `k4`. Every one of those wrappers stands in for ButterKnife's own runtime helpers for finding, casting and click-debouncing. Each screen should bind its views and clicks through the regular ButterKnife runtime, so that all bindings behave the same way. When a view is missing or has the wrong type, the error should be the standard ButterKnife one, and nothing should depend on private copies of library code that can drift.

Right now PersonalLoginFragment_ViewBinding gets its views through `binder.ButterKnifeFinder`. It uses `findViewAsType` for the two InputEditText fields, and `findView` plus `castView` for btn_login, which is looked up once and serves both as the loginBtn field and as the login click target. The registerTv and forgetPwdTv views are found only to receive listeners. All three listeners subclass `binder.ClickListener` and override `doClick(View)`. Other bindings in the project call a `k4` package, some of whose helper names are unclear (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.b`), which makes them hard to read and check.

These wrappers only repeat what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Keeping them means two parallel implementations of the same contract. So the plan is to import the library classes and map the calls one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` maps straight to `Utils.castView`, with the same id and the same description string. The listener base becomes `DebouncingOnClickListener`, and its abstract method is also named `doClick(View)`, so the override bodies stay as they are. I keep the shape of the constructor on purpose: btn_login is still found once and cast for the field, and the same view object gets the listener and is stored in `this.loginView` so that unbind can clear it. Re-looking up the view separately for the field and for the click would be wasteful and could diverge.

The description strings such as "field 'loginBtn' and method 'login'" carry over unchanged, so missing-view messages still name the right field and method. The change in behaviour to watch for is debouncing. The library listener ignores a second click that arrives before the post-click reset. I should check whether the local ClickListener did the same, because repeated taps on login may now be swallowed.

This has to happen in every generated binding. MineFragment, AboutActivity, AccountCancellationActivity, AlarmInfoFragment and the rest move off `binder.*` and `k4.*`, and in the `k4` ones the override renames from `b` to `doClick`. After that, the local helper packages probably become unused and need a look. A test should inflate the login layout, bind it, and assert that the fields are non-null and typed correctly. It should check that a click on btn_login calls login with that view, that register and forget-password route correctly, and that unbind nulls the fields and detaches the listeners.